On the search results list, a discounted product shows its regular price where the sale price belongs. The crossed-out previous-price area appears but does not hold the regular price. Discounted items should show the sale price as the current price and the regular price as the previous price, so shoppers see the real price and the saving.

In the bind method of RecycleViewSearchResult, newPriceTv first gets the sale price label. Then, when getDiscount() is non-null and greater than zero, the code writes the regular price label into newPriceTv a second time, replacing the sale price, and makes prevPriceView visible. Nothing in that branch sets prevPriceTv, so the old-price slot never gets the regular price on this path. The fix is to send the regular price label to prevPriceTv instead of newPriceTv. I do not want to reorder the assignments or add an else branch. The sale price stays the current price in every case. When there is no discount, including a null discount, prevPriceView stays INVISIBLE as before. The comment above the condition also needs to be rewritten to match.

A test should pin down a discounted search result. The new price view should show the sale label, for example 72.00 for 80 less 10%, and the previous-price view should show 80.00.